The operations that handle cart and order results still cast `result.failure` to `FCException` even where that is already its type, and sometimes cast `result.data` to a type it already has. These redundant casts clutter the code and draw compiler warnings. Drop them without changing behaviour.

In SimulateOrderOperation, the failure branches still write `result.failure as FCException` when passing it to `listener.onError`, `handleError` and `logFailure`. The EMPTY_CART check reads `(result.failure as FCException).errorType`. The other operations show the same pattern, and they now read `errorType` straight off the failure. So the failure side of the result type probably already carries `FCException`, which makes these casts no-ops that the compiler flags as useless. I'll drop the ones at the `onError`, `handleError` and `logFailure` call sites. The `errorType` check in this file keeps its cast in this change.

The same cleanup applies to ClearCartOperation, CreateOrderOperation and the helper in AppUtility that returns `.failure`. Smart casts already narrow `it.data` to `CartV2Details` or `CreateOrderUpdatePaymentResponse` inside the matching branches. Runtime behaviour should not change. The EMPTY_CART path still notifies the listener before the failure is logged, and other errors still go through `handleError`. If anything, a test should check that EMPTY_CART and generic failures reach the listener exactly as they do now.